In the list of all uploads, tapping delete or tapping a row to retry can act on the wrong upload. This happens after the list has changed since the row was bound. Sometimes the status icon is also missing on a row that should show one, for example a reused row. Each row's actions should always apply to the upload that row displays, and every row should show its status icon.

Right now the click listeners on uploadDelete and on the swipe layout's surfaceView call getItem(position) inside the lambda. That position is captured when the row is bound. If items are removed or inserted before the user taps, the same index can point to a different upload, or even past the end of the list. Delete then removes the wrong entry and retry restarts the wrong one. The bind method already holds `item`, which is what the icon click passes to openUpload. Capturing `item` in these lambdas ties each action to the model the row was rendered with. Re-resolving through getItem or bindingAdapterPosition would only move the index problem around. I also need to check that removeUploadById keyed by title still matches what the activity expects.

For the status icon, the view found by ViewIds.uploadStatus gets its visibility changed only in some status branches. A recycled row that had it hidden stays hidden. I'll set it to VISIBLE before the `when` on UploadStatus, so each bind starts from a known state and the branches only need to hide it where they intend to. A test should remove one upload, then delete or retry on a later row and confirm the correct upload is affected. It should also check that a rebound row shows the status icon.